Code that reads the top of the fragment stack calls it several ways: `current()`, `current`, `top()` and `peek()`. Code that shows a fragment calls `push()`. Every activity should use one consistent call for reading the current fragment and one for showing a fragment, so the navigation code reads the same everywhere and is easier to maintain.

In this survey activity, `showSurveyFragment` and `showDoseFragment` each call `fragmentStack.current()`. They cast the result to the expected fragment type (`TitrationGalbeVikFragment` or `TitrationSurveyFragment`) and create a new instance when the cast fails. They then attach listeners and a presenter. Other activities read the same top-of-stack value through `top()`, `peek()` or a `current` property, and show fragments through `push()`. The fragment stack API is being unified, so `currentFragment()` becomes the single accessor and `show()` becomes the single way to display a fragment. In this file only the accessor call needs to change, in both methods. The cast-or-create logic and the listener and presenter wiring stay as they are.

I am not keeping the old names as aliases. Aliases would let the inconsistency creep back in. Every caller has to be migrated together, including files outside this one, so the project still needs a full search for the remaining old calls. A test should check that when the current fragment already has the matching type, it is reused rather than a second copy being created.